When a session expires while a rule or diagram frame is being closed, the frame gets closed twice: the expired session is handled and the close is retried, but the original close keeps going afterwards. Separately, frames already detached from the desktop still count as "showing". Closing should run exactly once, and only frames actually on screen should count as visible.

In closeRuleFrame and closeDiagramFrame, when the lock release throws an expired-session exception and RBException.handleExpiredSessionException reports success, the method calls itself again with the same frame, tcon and remove. When that inner call returns, control leaves the catch block and probably carries on with the rest of the outer close, so cleanup such as removal or disposal would run a second time on a frame the retry already closed. I want to return right after the retry so the retried call is the only one that finishes. If handling fails, the code after the catch still runs, as before. I'll also check for other retry-after-handling spots in this file that need the same early exit.

The two loops that set atLeastOneShowing, one over ruleFrames and one over newRuleFrames, only check isIcon(). A frame that was closed but is still in one of those collections has no parent, yet it counts as showing. Requiring getParent() != null as well fixes that. A test should cover: an expired session during close, where cleanup runs once; and a detached, non-iconified frame, which should not count as showing.